When the entry edit screen is recreated, for example on rotation, while the password generator is open, the generated password no longer finds its way back. The field that asked for it is forgotten, so returning from the generator either does nothing useful or fails. The password should land in the field it was requested for, and every other field should keep its value.

Right now EditEntry remembers which row's generator was tapped only in the generatorClickedField member, a reference to that row's EditText. onActivityResult checks nothing beyond resultCode == RESULT_OK before calling setText on it. If the activity is recreated while GeneratePassword is in front, the new instance rebuilds its rows from the entry's fields, but generatorClickedField is null, so the returned password has nowhere to go and the setText call would hit a null. I can't keep a View across recreation, so I'll save the row's position instead: in onSaveInstanceState I store the index of the EditText's parent within fields, and in onCreate, after the rows are rebuilt, I read the row at that index and look up R.id.field_value in it. This assumes the field_value's direct parent is the row added to fields, which I should confirm in the row layout.

There is an edge case. A custom row added just before recreation is not rebuilt, so the saved index can point past the last child. getChildAt then returns null, and I leave the reference unset. For the same reason onActivityResult also has to guard against a null reference. A Robolectric test should tap the second row's generator, recreate the activity, deliver the result, and then check that the first field keeps "123", the second gets the generated text, and both values are saved after Save.